Activities such as 加入我们, 我的银行卡, 数据图表 and 关于我们 each hand-build the same header: title, visible return button, a listener that calls finish(), plus the same status bar and system UI overrides. Every Retrofit call in them also repeats the same Result handling: toast a fixed failure text on network failure, HTTP error or empty body, and toast the server's message when the Result is refused. The copies are drifting and make each screen noisy. The header setup and the Result handling should each live in one place. Screens should behave exactly as they do now.

In JoinUsActivity, initView calls setSystemUiMode(5), then finds the HeaderWidget. It sets the title to "加入我们", shows the return button and wires an OnReturnPressListener that calls finish(). The class also overrides getStatusBarColor to return 0. When the apply call is sent (to addStudio or addYogi), an anonymous retrofit Callback checks response.isSuccessful() and a null body and toasts "提交失败，请稍后再试". It toasts result.getMessage() when isSuccess() is false. Otherwise it toasts success, starts JoinVerifyActivity with type 1 or 2 and finishes. onFailure toasts the same failure text. MyCardListActivity and CubicLineChartActivity carry near-identical copies with only the title and failure text changed, and AboutUsActivity carries the same header block but makes no Retrofit call.

For the network side I'll add an abstract ResultCallback<T> in cn.gartebex.yoga.http that implements Callback<Result<T>>. It takes the failure text in its constructor and keeps the exact branch order: an HTTP error or null body toasts failText, a refused Result toasts its message, and an accepted one passes getData() to an abstract onSuccess. I prefer this to a static helper that takes a lambda, because each call site already builds an anonymous Callback. Turning each one into an anonymous ResultCallback with a single onSuccess is the smallest change. For the header, I'll call an initHeader(title) on BaseActivity in place of the hand-wired block. I'm dropping the getStatusBarColor override and the setSystemUiMode(5) call, so I still need to confirm that BaseActivity's defaults (or initHeader) give the same status bar color and UI mode. Otherwise these screens will change appearance.

Edge cases: onSuccess may receive null data. CubicLineChartActivity already checks for null and shows tvEmpty, and JoinUsActivity ignores the data, so nothing changes there. A refused Result with a null message toasts whatever it did before. Once HeaderWidget, Callback and Response are no longer used, their imports go. Call and Result stay where the call fields still use them. I still need to check whether View is used anywhere else in each file before removing its import.

A test should cover ResultCallback's four paths: onFailure, a non-2xx response, a 2xx response with a null body, and a refused Result. The first three should toast failText and the last should toast the server message, with onSuccess never called in any of them. An accepted Result should call onSuccess exactly once with getData().